Tapping the title to fold an expanded app panel on a workbench card freezes the app for about half a second. During that time nothing redraws and taps are ignored. The fold should respond at once, and the small app strip should still reappear about 500 ms later.

Right now the fold method colours the pane and starts ScaleInAnimation on rlPaneAnim. Then it calls Thread.sleep(500) on the calling thread before setting billInfoSmall back to VISIBLE. This runs from a click, so it is probably on the UI thread. That means drawing and input stall for the whole sleep, and the scale animation is likely held back too. The catch-all also swallows any interruption, which skips the setVisibility call and leaves the strip hidden. The company and staff views contain the same sleep, so they need the same fix.

I'll use postDelayed on the view itself instead of adding a Handler or a background thread. That keeps the work on the main looper and away from the UI freeze. In this card view finishPage nulls billInfoSmall, so I capture it in a final local that the runnable reads. Otherwise a page torn down during the delay would throw a null pointer. A test should time the title click and expect it to finish in under 500 ms. It should then advance the main looper by 500 ms and check that the app list is shown, for both a personal card and a company card.